The settings fragments, including the live-format screen, still use the view-setup hook name, the second resource class for view ids, and the old preference field on the session holder. These no longer match the shared base fragment, the generated resource ids and the session holder. The format screen should build again and behave exactly as it does today.

Today the format fragment overrides initViews. It looks up the radio group and its three buttons, plus the save row, through R.id_2. It reads "live_format" from the SharedPreferences held in SessionHolder.prefs. Stored values 1 and 2 check the second and third buttons, and anything else checks the first. liveFormat still keeps the raw stored number. Each button gets a FormatRadioListener with index 0, 1 or 2, and save gets an ActionClickListener with code 5. The base setting fragment's hook, the id class and the holder's field are moving to setupViews, R.id and second. This fragment is therefore out of step and needs the same rename.

I am keeping this purely mechanical. A compatibility alias such as keeping initViews or a prefs accessor would leave two names for one concept across every settings fragment. So I rename the override, switch each id reference to R.id and read preferences from session.second, leaving the logic untouched. The automation, download, account-status and clear-data fragments need the identical treatment. Any remaining callers of initViews or R.id_2 still need a search. A test should pin down that stored 0, 1, 2 and an out-of-range value check rd_1, rd_2, rd_3 and rd_1 respectively. It should also check that liveFormat equals the stored value before any click.